The supplier detail screen shows wrong or stale product data when the user switches categories. If a category is tapped while an earlier product request is still in flight, the late response can fill the list with products from the old category. Loading more before any refresh has succeeded can crash. Emptying the list leaves old rows on screen. The collect (favourite) indicator also stays stale when the server says the supplier is not collected. The list and the indicator should always reflect the current category and the latest collect state, without crashes.

In `getProductData`, the request captures `enterpriseId`, `categoryId` and `page`, but the success callback reads the activity's current fields. Only `isDestory()` guards it. So a response for a category the user has already left is applied as if it were current. I'll snapshot `categoryId` into a final local before the request. In the callback I'll drop the response when `TextUtils.equals` says it no longer matches. I use `TextUtils.equals` rather than `.equals` because the category id may be null for "all". A request token or counter would also work, but comparing the category is enough for the stated problem and touches less.

The load-more branch calls `data.addAll`, and the comment says `data` is allocated only in `resetData` after a successful refresh. If that refresh hasn't succeeded yet, `data` is null. I'll lazily create an `ArrayList` there. The category click handler calls `setOrNotifyAdapter()` immediately, and that dereferences `data`. I'll guard the call with a null check instead of allocating there, so the "allocated on refresh" behaviour stays intact.

In `setOrNotifyAdapter`, the else branch notifies only when the list is non-empty, so clearing the list leaves old rows visible. The condition should be whether the adapter exists. Notify whenever `productAdapter != null`. Creation still waits for the first non-empty data.

For the collect check, the non-040003 branch sets `isCollect = false` but never calls `setIsCollect()`. A previously shown collected state therefore sticks. I'll call it in both branches and update the comment.

Tests should cover several cases. A response arriving after a category switch must not change `data` or `page`. A load-more with null `data` must not crash. Emptying the list must notify the existing adapter. A non-040003 collect response must refresh the indicator to not-collected.